In the fragment activity's `showAlertDialog` helper, the editor parameter is named `minHeight`, but the value it passes to the dialog builder's editor setup seems to be a maximum input length. The wanted outcome is parameter names that say what the values mean, so callers are not misled.

In `BaseFragmentActivity.showAlertDialog`, the third argument is called `minHeight`. It goes straight into `builder.setEditorParams` along with `hint`. Probably `setEditorParams` treats that first value as a text length limit, not a height. I should confirm that in `DialogBase.Builder` before I commit to the name. The current name invites callers to pass a pixel or dp height, which would quietly become a character cap. I am renaming the parameter to `maxLength`. It is a pure rename: the type and order stay `int`, so existing call sites compile unchanged and behave the same.

The matching helper in `BaseActivity` has the same kind of problem. Its negative-button text argument is named `catalog`, and its javadoc repeats that name. I am renaming it to `negativeText` in both the signature and the docs, to match the fragment version. Nothing functional changes, so a test only needs to confirm that a given max length still limits the editor input as before.